The sign-in and home job tests push Robolectric's system clock forward five seconds in setup so that the first button tap isn't swallowed by the buttons' throttle windows. That hides a real case: the first tap after a fresh start should not depend on how far the clock has run. The tests should run on Robolectric's default clock, with no clock-advancing setup.

Right now both SignInJobsTest and HomeJobsTest call ShadowSystemClock.advanceBy(Duration.ofSeconds(5)) in their @Before methods. The comment explains why: a device's clock is far past the throttle windows, but Robolectric's clock starts near 0. That is a test-side patch for a throttle that is probably measured against the time since boot, so a first tap near zero looks like a repeat. I would rather the tests run on the clock as Robolectric gives it. Then a first tap that gets lost is a failing test, not something covered up by setup. Whether the throttle code itself lets a first tap through from an early clock still needs a look.

Once the advance is gone, the Duration and ShadowSystemClock imports are unused in both files, and the comment goes with the call. The rest of setup stays the same: the IntStore value, the region, and the Facebook SDK init in the sign-in test. The existing job tests then pin down the behaviour that matters: a first tap on a button right after start acts as it should.